The binding class for activity_online_batch_settings, and its sibling bindings, implements an unclearly named interface, a_2. Its root accessor is b() and its child lookups go through b_2.a. Code written against the standard AndroidX view-binding contract, which expects ViewBinding and getRoot(), cannot use these classes. I want them to follow that standard contract while binding exactly the same views as before.

Today OnlineDrasaVexBinding implements a_2 and exposes its LinearLayout root through b(). Its bind method looks up ll_delete, ll_reorder_tabs and toolbar with b_2.a(rootView, id), keeping each id in turn and breaking out of the missingId block on the first null. The lookup order and those null checks are fine. The problem is only the contract the class is tied to. Rather than add an adapter that wraps a_2 in a ViewBinding, I will implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() (keeping the LinearLayout return type), and use ViewBindings.findChildViewById for the lookups. Since that call is generic, the assignments here stay uncast.

The sibling bindings need the same switch. Several of them also resolve ids through R.ViewIds, and those should become R.id. This file already uses R.id. Any caller still calling b() on these bindings, and anything else that depends on a_2 or b_2, still needs a look and an update. A test should inflate the layout and check that getRoot() returns the LinearLayout root and that all three fields are non-null. It should also bind a tree that lacks ll_delete and confirm that bind still fails on that id and not on a later one.